The shared helper class `app.common.AppUtils2` has a meaningless name. It holds UI helpers: dialog sizing, click debouncing, status-bar padding and route building. That makes it hard to find and easy to confuse with `AppUtils`. It should be renamed `UiUtils` and every caller updated, with behaviour unchanged.

`TipsConfirmDialog` imports `app.common.AppUtils2` and calls `AppUtils2.setDialogSize(this)` after `setContentView(binding.rootView)`. The same class is used elsewhere. `DebouncedClickListener` calls `isFastClick`, adapters and span handlers call `buildRoute`, `CartFragment` calls `padTopForStatusBar`, and `DraggableFloatButton` reads `dialogBaseWidth`. The name says nothing about any of this, and it sits awkwardly next to `AppUtils`, which some of these same files still import for toasts. I'm doing a straight rename to `UiUtils` instead of splitting the helpers across several classes. A split would mean deciding where each member goes and would touch more semantics than a name fix needs.

Every reference has to move in the same change, or the build breaks. That includes imports, qualified uses such as `app.common.UiUtils.lastClickTime` in the test helpers, and the Javadoc in `DebouncedClickListener`. Other files probably reference it too, so I'll search the whole project. No behaviour changes, so the existing dialog and navigation tests just need to keep passing once they use the new name.